The video capture screen has three bugs. Tapping the timeline calls the fragment's lifecycle pause handler instead of just pausing playback. Each screenshot's path and bitmap are appended to the shared lists from a worker thread, while the adapter reads those lists on the handler's thread, which risks inconsistent state or crashes during rapid captures. And the stitched long images, both with and without the watermark, stack frames at the wrong vertical positions whenever frame heights differ. Tapping should only pause playback, the capture lists should be safe under back-to-back captures, and stitched frames should sit exactly below one another.

The tap listener on mHsvTime calls onPause() directly. That runs the fragment's lifecycle callback, and probably its super chain too, from a gesture, which is wrong. The fragment appears to have a plain pause() method for playback, and that is what I want the tap to call. I should still check that pause() does nothing beyond stopping the player.

In the capture path, the bitmap is saved to disk on a pool thread, which is fine. But datas.add and bitmaps.add also run there, and the adapter is only refreshed from mHandler. So the lists are changed on one thread and read on another. Another option is to make the lists synchronized, but the adapter would still iterate them without locking. Instead, I'll leave the file write on the worker and post a single Runnable to mHandler that appends both items and then does removeMessages plus sendEmptyMessage for REFRESH_DATA. That keeps all list changes on the adapter's thread, keeps datas and bitmaps in lockstep, and still folds back-to-back captures into one refresh. The comment needs updating to match. If the save throws, nothing is posted, which matches the current behaviour of skipping failed captures.

The two stitching routines both draw the first bitmap at 0 and then, for each i from 1, add bitmapList.get(i).getHeight() before drawing frame i. The offset should grow by the height of the frame above, i - 1. With equal heights the bug is invisible; with mixed heights frames overlap or leave gaps. Both copies need the same fix. The watermark placement uses h and is unaffected. A test should stitch bitmaps of different heights and check that each one starts at the sum of the heights before it. A second test should fire several captures quickly and confirm datas and bitmaps stay equal in size and are only touched on the handler's looper.